The enum `ConnectionConfig.Listener` only says when the connection priority gets requested: on connect, or as the connection opens. Its name suggests a callback, so code that uses it, such as the device classifier, is hard to read. It needs a name that says what it means, and every user of it has to follow.

Today `DeviceMatcher.classify()` returns `ConnectionConfig.Listener.ON_OPEN` when any matcher accepts the manufacturer, model and product. Otherwise it returns `ON_CONNECTED`. `GattConnectionHandler` stores that value as `priority` and compares against it in `onConnected` and when the gatt is opened, to decide when to call `setConnectionPriority`. The config already documents the enum as "when the connection priority is requested", so the name is the only problem. I considered making it a boolean instead, but two named values read better at the call sites, and the enum keeps room for later options. So I'm renaming it to `PriorityTiming` and keeping the constants as they are.

The enum is used through the constructor chain: `GattConnector`, `BleGattClient`, `MarshmallowScanner`, `BleGattConnector`, and the Java `ScannerFactory`. Each of those needs its parameter type updated. I'll rename the parameters to `priorityTiming` where that's easy. While in the handler, I'll also rename `sessionStore` to `scheduler`, since it holds a `TaskScheduler`. The behaviour stays the same, so the useful test is that `classify()` still maps a matched device to `ON_OPEN` and an unmatched one to `ON_CONNECTED`.